The dress save test confirms that the poster and avatar reach the server, but it never confirms that the user is told the save worked. A "保存成功" toast is expected after saving an owned outfit, and the test should fail if that confirmation stops appearing.

In DressJobsTest, clicking ivSave with an all-owned outfit is followed by checks on the server record: noraOnServer() has a primitive "poster" and an "avatar" containing "/avatar/". After that the test moves on to renaming through tvName. The user-facing feedback is never checked. The toast probably comes from a delayed post of about a second after the server answers, so a plain read of AppDriver.latestToastText() right after the server checks would likely miss it.

I plan to poll with AppDriver.idleUntil. On each pass I advance the main Looper with Robolectric's shadowOf(getMainLooper()).idleFor by 250 ms so the scheduled runnable can actually fire. Then I compare the latest toast text to "保存成功". Advancing the clock is better than sleeping or idling forever, because virtual time is what releases delayed messages. The assertion stays in place before the rename step so that any later toasts do not mask this one. No production code changes.